Several test classes each carry their own private copy of the same reflective field-reading helper, and of a helper that sleeps for real time and wraps interruption as an assertion failure. We want one shared copy that all tests can use, so the duplicates stop drifting apart and new tests can reach them too.

Today TCAudiencePortraitActivityTest and LivePortraitHaveMickActivityTest both define a private static field(Object, String). It looks up a declared field on the target's class, makes it accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. TCAudiencePortraitActivityTest and CirclePostDetailActivityTest both define a private static sleep(long) around Thread.sleep. AppTest already holds shared static helpers such as backend, signIn, leave and tap, so both helpers belong there as public statics. It also needs to import java.lang.reflect.Field, which I still have to check.

Each test class keeps its own one-argument field(String) wrapper for the activity. Because a one-argument overload sits beside the import, a static import of field would probably fail to compile. So those classes call AppTest.field with the class name, and they drop their own Field import. sleep has no such overload, so a static import works for it. getDeclaredField only looks at the target's own class, not its superclasses, and that stays the same. No new test is needed, since the existing tests exercise both helpers.